Our Android tests each carry their own copies of the same small helpers. GameTest has a private depth-first walk that finds a view of a given class under the window's decor view. Host already has a near-identical walk that finds a TextView by its text. SaveFilesTest and SaveRulesTest each define their own save-byte and ZIP builders, and the two no longer agree on how a save is filled. I want these helpers to live in one shared place so every test builds views, saves and archives the same way. Test behaviour should stay as it is.

GameTest holds a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Host has a `find(View, String)` with the same shape, but it matches TextViews by `contentEquals` on their text. The tree walk is written twice and differs only in the test.

In the shared helper file I am generalising Host's walk. The core is a depth-first `find(View, Predicate<View>)`. The text lookup becomes a thin wrapper over it, and a class-based overload does `type.cast(find(view, type::isInstance))`. This keeps one traversal with no duplicated recursion. `Class.cast` on null returns null, so a miss still yields null, as GameTest's version did. That matters for `assertNotNull`-style checks.

An alternative is to make GameTest's generic method package-visible and leave Host alone. But Host is where the shared helpers already live, and other test files call `Host.find`. The predicate form also lets future tests match on any property without writing a third walk.

For GameTest itself, the local `find` and the now-unused `ViewGroup` import go away. There are four call sites:
- the SurfaceView lookup whose shadow supplies the fake surface holder,
- the TouchOverlay lookup,
- the SurfaceView under the lower display's dialog decor view,
- the RetunedEquipmentStrip lookup.

Each one switches to `Host.find` with the same arguments, so traversal order and results should be identical. `draw` and `touch` stay local because nothing else needs them. Elsewhere:
- RomSetupTest can use the Activity overload with `assertNotNull` instead of comparing against null.
- The save and ZIP builders move into Host.
- SaveFilesTest and SaveRulesTest drop their private copies.

SaveFilesTest's old `save` set only the first byte, while SaveRulesTest's filled the whole array. The shared one fills every byte, so SaveFilesTest's imports now compare against fully filled arrays. Its assertions compare the same helper's output on both sides, so that should still hold.

SaveFilesTest's old `zip` wrote sized saves into every entry. The shared one writes nothing for folder entries and three bytes for names with no known save size. For the entries SaveFilesTest uses, "backup/save05.bin" and "../save02.bin", it probably behaves the same, but the size lookup for those names needs a check.

No new tests are needed. The existing GameTest cases should still locate the surface, overlay and strip and pass unchanged. The save tests should pass unchanged on the shared builders, and that confirms the refactor kept behaviour.